Throughout the app, calls that open the "user" preference file (and "app_prefs" and the rate-it prefs) pass a bare 0 as the mode. Readers have to know that 0 means private mode; one place even needs a comment saying so. This is easy to misread and makes it harder to check at a glance which mode each preference file uses. Every such call, in this fragment and across the other activities, fragments, dialog and application class, should name the private mode explicitly. Stored data, keys and app behaviour must stay exactly as they are.

Right now this fragment opens the "user" preferences in seven places: in view setup, where it reads last_course_downloaded_at and last_payment_at; in download_filter, both when it reads last_filter_downloaded and when it removes that key before retrying; and in the two background tasks, which each open it once to read (the first reading email) and once more to write last_course_downloaded_at, filter_data and last_filter_downloaded. Each call passes a literal 0 as the mode. The same pattern appears in LogIn, HomePageActivity, VideoContentFragment, RateItDialogFragment, NewCourseListActivity, PaperListActivity and several static helpers in MyApplication. In PaperListActivity the author added a trailing comment "0 - for private mode", which shows the literal does not explain itself.

The Android constant for private mode has the value 0, so using it by name changes nothing at runtime. The same files are opened with the same mode, the same keys are read and written, and anything users already have stored stays readable. The only goal is to make the intent visible, so I want a change that is purely mechanical.

I considered going further. I could add a shared helper that returns the "user" preferences, or a constant for the file name, since the string "user" is repeated everywhere. But that would change how callers reach the preferences in many classes, and it goes beyond what is being asked. Naming the mode in place is the smallest change that removes the magic number. A helper can come later if it is wanted.

How the constant is spelled depends on where the call sits. Activities and MyApplication inherit from Context, so MODE_PRIVATE works unqualified there, including inside MyApplication's static methods, because it is a static field of a superclass. Fragments do not extend Context, so in this fragment I have to write Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. VideoContentFragment needs the same qualified form, and I need to check that it imports Context. RateItDialogFragment already takes a Context parameter in its getSharedPreferences helper, so the import is probably already there. In PaperListActivity I will drop the "0 - for private mode" comments, since the constant now says the same thing.

There is one thing I will not change. This fragment mixes getActivity() and getContext() when it reaches the preferences, including inside doInBackground. Both return the hosting activity, so the file they open is the same. That mix predates this work and is unrelated to the mode argument, so I will leave those receivers exactly as they are.

There is no behaviour to test as such. What matters is that the project compiles, which proves the Context import and the qualified references resolve, and that no call passing a bare 0 to getSharedPreferences remains. A search for that pattern will confirm it. A quick manual check is still worthwhile: log in, confirm HomePageActivity reads the saved email instead of sending the user back to LogIn, open course content so the download timestamps are written, and log out to confirm both "user" and "app_prefs" are cleared. Together these show that every caller still shares the same files.